The ZoomInObserver, like the other camera observers, runs its null checks through a helper class, t5.x4_2, whose single-letter methods (e, d, i) give no hint of what they check or throw. Anyone reading or debugging these observers has to look elsewhere to learn what happens when viewModel or binding is missing. I want these checks written with the standard Kotlin runtime helpers, named for what they do, used the same way in every observer, and with the behaviour left as it is.

Today onChanged casts the event to Boolean and calls x4_2.e on the fragment and x4_2.d on the value. If the value is true, it reads viewModel and binding, calling x4_2.i with the property name when either is null, followed by a throw null. It checks settingImg with x4_2.d before animateClick. Going by the string arguments ("this$0", "zoomIn", "viewModel"), e, d and i probably stand for Kotlin's parameter check, expression-value check and uninitialized-lateinit exception. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException and keep the message strings unchanged. I considered just renaming the methods on x4_2. The standard Intrinsics class is better because it already has the right names and semantics, and it keeps this file consistent with ZoomOutObserver, BlackAndWhiteObserver, CaptureObserver and RecordObserver, which are moving to it as well.

The throw null stays after each throwUninitializedPropertyAccessException call. The compiler does not know the call never returns, so the null branches still need an explicit exit. A false event must still do nothing. A null event should fail at the expression check before `if (bool)` unboxes it. A test should confirm three things: a true event with an unset viewModel throws the uninitialized-property exception naming "viewModel", an unset binding names "binding", and a false event leaves everything untouched. Whether x4_2 still has any callers once all the observers move needs a look before it can go.